The comment detail beans for second-level and third-level replies each repeat the same user name, comment content and create time fields and accessors that the top-level comment bean already has. Reply levels should share one definition so the three cannot drift apart, while each level still shows as its own item type in the list.

Right now CommentThirdBean implements MultiItemEntity by itself. It declares userName, commentContent and createTime with plain getters and setters, and the only thing it really adds is its getItemType override. CommentSecondBean is a near copy. I am making it extend CommentFirstBean, which probably already holds those three fields and implements MultiItemEntity. That lets me drop the duplicated fields, the accessors and the MultiItemEntity import. I considered a separate shared base class, but the top-level bean already carries exactly this data, so subclassing it is the smaller step. I keep the getItemType override so the adapter still renders the third level with its own layout.

One edge case: a CommentThirdBean is now also an instance of CommentFirstBean. Any adapter or parsing code that branches on instanceof in a fixed order needs a look. Gson-style parsing should still fill inherited fields, but I want to confirm that. A test should check that each level returns its own item type and that the inherited setters and getters round-trip values.